In the trip editor, adding a dream to a trip opens the dream picker, and choosing a dream opens a second picker for the day. If the device is rotated while that day picker is showing, the pickers come back after the activity is recreated, or get into a broken state. After recreation the user should land on the trip editor with neither picker open. Today the flow is left half-restored and can crash or act on stale selections, which is confusing and unreliable.

The flow is nested. The editor, a NewTripEdit reached through BaseFragment, opens a DialogFragment tagged "Select_Dream_Dialog" in its child fragment manager. Pressing "select" there opens a day dialog tagged "Select_Day_Dialog" inside the dream dialog's own child fragment manager. The fragment manager saves and restores both nested dialogs across recreation, but the state they depend on probably does not survive: the chosen dream, the callbacks back into the editor, and likely the adapter. That is most likely why a restored pair misbehaves. Making all of that state survive would be more work and more fragile than the situation calls for. I would rather the dream picker dismiss itself when it is restored from saved state, or not restore at all, and take its child day picker with it. The user then simply lands back on the editor.

I still need to check whether the dialogs are created with constructor arguments or lambdas. If they are, a recreated instance cannot rebuild them, and that makes closing them the only safe option. The editor fragment itself has to keep restoring normally, so I must be careful to close only the dialogs and not clear the whole back stack.

The test drives the real flow. It opens editor(3), clicks "add dream to trip", and clicks "select" in the dream dialog. It then asserts that the day dialog exists, which confirms we are really on the day step. To force recreation it takes the Robolectric ActivityController from the shadow activity through reflection and calls recreate(), then idles. It checks that front() is still a NewTripEdit and that "Select_Dream_Dialog" is null in its child manager. Because the day dialog lives inside the dream dialog, that one assertion covers both pickers.